On first launch the app has no way to hold back its main screen while the user's plan is still unknown, so it can briefly show the wrong state. The first-run onboarding also cannot ask, for a newly signed-in account, whether that account has Pro and so whether to move on or show the paywall. We want the screen to show a splash until the plan's first check finishes, and the onboarding to get a clear "go on" or "paywall" answer, but only when billing is actually running.

Today OverviewModel derives loadStateFlow from syncStatus alone, and status() wraps only the status text in a LabelState inside UiState. The billing account state feeds settingsFlow and manageInfo, but the load state never looks at it, so nothing says whether the plan is still being fetched. The root screen reads these flows as fields, so settingsFlow and loadStateFlow need @JvmField to be read directly rather than through getters.

I'll combine syncStatus with billing.accountState and have status() take both. It will set a new isLoading on UiState, which means UiState's constructor changes and every other place that builds it needs a look. The flag is true only while account.isLoading and isPremium is still null. That is deliberate: a later refresh of a plan that is already known must not bring the splash back. The initial value for stateIn has to use billing.accountState.value as well, or the first frame would disagree with the flow. For onboarding I'll expose billingEnabled, read from billing.isEnabled, so the caller can skip the check entirely when billing is off. I'll also add a suspend checkAccess(accountId) that refreshes the plan for that account through the billing layer and returns null when the account is subscribed, or PaywallRequired otherwise. Keeping that call here reuses the billing dependency the model already holds, instead of wiring billing into the onboarding controller separately.

Tests should pin down the following. isLoading is true while the account state is loading with an unknown plan. It turns false once the plan is known. It stays false during a reload when isPremium is already set. The label text and visibility behave as before. checkAccess returns null for a Pro account and PaywallRequired for any other.